The draft header has three misbehaviours. The pick clock shows wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, a half-hour zone adds 30 to the displayed minutes. The end-of-draft sound leaves its media player allocated after playback. The "player drafted" banner does not fade in and then fade out as intended, because only the fade-out appears to take effect. The clock should read correctly in every time zone. The end sound should free its resources when it finishes. The banner should fade in, hold, and fade out.

The clock formats `remainingTime` by wrapping it in a `java.sql.Date` and running it through a `SimpleDateFormat` with pattern "mm:ss". The formatter uses the device's default time zone. That means a duration treated as an epoch instant gets shifted by the local offset. Hours are not shown, so whole-hour offsets cancel out, but zones with a 30- or 45-minute offset corrupt the minutes. Pinning the formatter to UTC is the smallest fix and keeps the existing formatting path. Computing minutes and seconds by hand would also work, but it would mean rewriting the display code when one call is enough. A test should run under a non-whole-hour default zone and check that 75,000 ms shows "01:15". The red threshold comparison is unaffected.

The end sound comes from `MediaPlayer.create` and is started without ever being released. I'll attach an `OnCompletionListener` that calls `release()` on the player it receives, so the native resources are freed once playback finishes. `create` can return null if creation fails, and this code already assumes it doesn't. I'm leaving that as it is and just adding the listener before `start()`.

For the drafted-player banner, `inAnim` and then `outAnim` are each passed to `startAnimation` on `mPlayerDrafted`. The second call replaces the first, so the fade-in never plays and the view just sits until the 3000 ms start offset runs out and the fade-out begins. I'll put both animations into an `AnimationSet` created with `shareInterpolator` false, so each keeps its own interpolator, and start that set once. `outAnim`'s start offset stays as it is, so the fade-out still begins 3000 ms after the set starts. The fill settings on the individual animations may behave differently inside a set and are worth checking on a device.